The provider methods in AccountApiModule have names that do not match what they return. provideSessionViewModel returns a LoginApi, provideCatalogViewModel a LogoutApi, provideCartViewModel a CheckPinApi, provideIpCheckHelper a LoginHandler, and there are several more like them. Anyone reading the module or the factories that call it cannot tell from a name which binding it supplies. This makes dependency wiring hard to follow and easy to get wrong. Each provider should be named after the type it provides, and every caller should use the new names, with no change in behaviour.

Each static provider in AccountApiModule builds or fetches one object. For the ViewModel-style APIs it asks NetworkModule.getViewModel for the instance, passing the fragment and the activity, then sets the TvgoAccountApi on it and returns it. For LoginApi it also sets the cookie store and TvgoMemApi. The user-settings provider uses ViewModelProviders.of(fragment) directly. provideIpCheckHelper builds a LoginHandler with null as its first argument. All of that works. The problem is the method names: Guide, Session, Catalog, Cart, Billing, Account, Fragment and IpCheckHelper have nothing to do with ForgottenPinTokenApi, LoginApi, LogoutApi, CheckPinApi, CheckAuthToPlayApi, RecoSettingsApi, UserSettingsViewModel and LoginHandler. It is unclear how they got those names. Either way they mislead.

The fix is to rename each method to provide plus its return type, and to keep the bodies exactly as they are. I considered two other options. One is to leave the names alone and explain them in comments. The other is to also rename the factory classes, such as ScreenRouterFactory, ProfileViewModelFactory and IpCheckApiFactory, whose class names are just as unrelated. Comments would leave the confusion at every call site. Renaming the factory classes would spread the change to wherever those classes are referenced, which I have not traced yet. I will do the method-level rename now and keep it mechanical.

The factories call the providers by name through their static proxy methods, for example proxySessionViewModel calling AccountApiModule.provideSessionViewModel. Each of those has to switch to the new provider name. I will rename the proxies to match, so proxyLoginApi calls provideLoginApi and proxyCheckPinApi calls provideCheckPinApi. The comments inside the proxies that name the provider in "A null from … throws NullPointerException here" need the same update, or they will point at methods that no longer exist. The Preconditions.checkNotNull wrapping and its message stay as they are.

Other code may call the proxy methods or the module methods directly, such as generated components or tests. Those callers still need a look, and the compiler will flag any I miss. The factory for UserSettingsViewModel is probably among the further files. It should get the same treatment as the others, with its provider becoming provideUserSettingsViewModel. I need to check that no two providers end up with the same name after renaming. The return types are all distinct, so there should be no collision. I also have to watch for reflection or string-based lookups of these method names, though I do not expect any.

Behaviour must not change. The null first argument to LoginHandler stays. So does the reassignment of the api, cookie store and mem api on every provision, and the choice between fragment and activity inside getViewModel. This work only renames; it does not redesign.

For tests, the check is that the project compiles and each factory's provideInstance still returns the same kind of object as before. A small test per factory can confirm that provideInstance returns a non-null instance with the given TvgoAccountApi set on it. For the LoginApi factory, the test should also confirm the cookie store and mem api are set. For the LoginHandler factory, it should confirm a handler comes back when given an IpCheckManager.